The operation screen's NFC scan button still takes its icon tint and label style from the app's own theme holders in app.flow, the icon from ColorSchemes.localColorScheme's accent and the label from Typographies.localTypography's labelStyle. Other screens are moving to the standard Material 3 colour scheme and typography. This screen should do the same: the icon tint should follow the Material primary colour and the "scan" label should use the Material large label style. That keeps the screen consistent with the rest of the app and lets it follow theme changes like the others.

Right now the composable lambda for the operation screen reads two values from app-specific composition locals. The first is the accent colour from ColorSchemes.localColorScheme, cast to app.flow.ColorScheme. It feeds a BlendModeColorFilter on the NFC icon, with the PorterDuff fallback for pre-29 devices. The second is labelStyle from Typographies.localTypography, cast to app.flow.Typography, and it is passed as the style of the scan text. The rest of the app is being moved onto androidx.compose.material3 locals, so this screen is an odd one out. If the app holders are retired, it would also break.

I'll switch the imports to material3's ColorScheme, ColorSchemeKt, Typography and TypographyKt. The reads become LocalColorScheme's primary and LocalTypography's labelLarge. I'm choosing those two roles because primary is the closest Material counterpart to an accent tint, and labelLarge is the Material role meant for button text. I'm not adding a custom mapping layer, because the other screens read the material3 locals directly. Everything else stays as it is: the filter construction, the padding of 16 on start, end and bottom, TextAlign(3), and the call masks.

One thing to check is that whatever theme wraps this screen actually provides a Material 3 ColorScheme and Typography. If it doesn't, the locals resolve to Material defaults and the icon and label could silently change look. The other screens converting in the same effort depend on that same provision. A test should render the scan button under a known Material theme and assert two things: the icon tint equals colorScheme.primary, and the label's text style equals typography.labelLarge.